The EPG database helper still calls the logging helper with its own instance as well as the message, and its open handle and table-creation SQL are private. Failures should be logged with just the message, and tests should be able to reach the schema and handle.

In the EPG database class, the catch block that wraps the cursor work calls logObject with `this` and the exception cause's text. The logging helper is being reduced to a message-only form across the database classes: the multi-user, parental-control and downloads helpers all make the same switch. Leaving this call on the two-argument form would probably stop it compiling, so I pass only `ee.cause.toString()`. The `cursor?.close()` in finally stays as it is.

I also drop `private` from `database` and `createTableSql`, matching the multi-user and external-player helpers, and the parental-control helper for `database`. My likely reason is to let tests, or other code, check the schema string and the handle directly instead of going through reflection. The cost is that callers can now reassign `database`, so that needs watching. A test should assert that `createTableSql` still creates the table with an INTEGER PRIMARY KEY first column. It should also confirm that the failure path logs without throwing.